The download list adapter no longer builds against the current ad-manager and download-holder APIs. Its ad rows and download rows should keep working as before. A fresh ad should be requested on each bind, and null should be passed when no ad manager exists.

Today bindAdViewHolder fetches an ad through NativeAdManager.getInstanceOrNull()?.pollNativeAd(), and onCreateViewHolder builds regular rows through DownloadViewHolder.create. The other adapters and the base fragment are moving to NativeAdManager.getInstance()?.pollNativeAd(), so the accessor they settle on is probably getInstance, returning a nullable instance. The download holder's factory is probably now createViewHolder. This adapter still uses the old names, so it is out of step. I will rename the two call sites and keep the safe call. Adding a local wrapper or a fallback to the old name would just spread two spellings of the same lookup.

The behaviour should not change. viewType 1004 still inflates AdmobNativeAdViewHolder with the native banner layout, and every other view type gets a download holder with onItemClickListener. Every bind, including a rebind after scrolling, still polls a new ad, and a missing manager still hands null to holder.bind. I still need to check that createViewHolder takes the same parent-and-listener arguments. A test should cover two things: an ad row bound with no manager instance receives null without throwing, and a non-ad view type produces a download holder that is wired to the click listener.